Token refresh in the store-details use case, and in the similar use cases alongside it, stops working after the first success. Once one refresh in the process has stored tokens and retried, every later successful refresh does nothing. Also, when a refresh or new-token request fails at the transport level, the failure is only logged and the collector is left stuck on its loading state. Refresh should work every time it is needed, and collectors should receive an error when it fails.

In GetStoreDetails the successful refresh path checks `isReFreshTokenCalled`, sets it to true, and launches an IO coroutine that stores the tokens and retries the request. The flag lives in the companion object and nothing ever resets it. So it does its job of blocking overlapping refreshes, but it also blocks every later refresh for the life of the process. I want the flag to go back to false once the retry coroutine has ended. Hooking `invokeOnCompletion` on the launched Job does this, and it runs whether the coroutine finishes normally, throws or is cancelled. Resetting inside the coroutine body would miss the exception path. The comment describing the flag needs updating to match.

Both `onFailure` callbacks, for the refresh call and for the new-token call, currently only log. I'll have them emit `flow.handleUseCaseException(t, "api/ClicFlyerAPI/GetRetailerStoreDetailsV1")` from a Main-dispatcher coroutine, so the collector gets an error state instead of hanging.

The same pattern appears in the other use cases, so I'm applying the same reset and failure emission to each with its own endpoint string. GetFavStores resets `AddFavRetailers.isReFreshTokenCalled`. I still need to check whether sharing that flag across classes is intended.

Tests should pin down three things. Two successful refreshes in sequence should both store tokens and retry. An overlapping success should be skipped. A transport failure should produce an error emission.